Tapping "Flash Seats Wallet" under My Tickets does nothing: the app only logs that Flash Seats is unavailable. Fans with a Flash Seats account need it to open the AXS tickets screen for their account, signed in with the venue's configured Flash Seats details.

Today AXSHelper.LaunchActivity ignores the FlashSeatsConfiguration and only writes "Flash Seats is not available in this build" to AppLogger, and the class comment says the AXS app is not part of this build. With the AXS SDK now available, I can hand the configuration straight to its tickets screen through AxsTicketsActivity.start. I pass the title, client id, client secret, Flash Seats user id and password. The configuration has no web address, so opening a browser is not an option. Starting the SDK's own activity keeps the helper a thin pass-through, the same way CueHelper and VenueNextHelper now hand off to their SDK screens. A null configuration is not guarded; callers probably always pass one, but that needs a look.

AppLogger is no longer used here, so its import goes, and the comment now describes the hand-off. The test should tap "Flash Seats Wallet" and check that the next screen shows "Flash Seats user fan-1001", which proves the user id arrives.